The download progress code uses names like mFile, temps, k, p and temp. They say nothing about what the values hold, which makes the percentage calculation and the dialog update hard to follow. The local variables should have descriptive names so the code is easier to read and maintain. The download and progress behaviour must not change.

Today the code builds a File from file.getParent() and calls mkdirs() on it before creating the target file. During the copy loop it computes count * 100f / length, caps that with Math.min against 1000, and derives two values from the result. One is an int percent via (int) k*10. The other is a rounded value that becomes a string ending in "%". That string is stored in msg, and a Runnable posted to downloadHandler sets it as the dialog message alongside setPercent(percent). Names like k, p and temp hide which value is the exact ratio, which is the capped one and which is the display text.

I will rename only: dir for the parent folder, and exactPercent, cappedPercent, roundedPercent and percentText for the progress values. percent keeps its name. The expressions stay exactly as they are, so the rename cannot shift any value; whether the arithmetic is right is a separate question. The reference inside the anonymous Runnable must follow the rename, since it captures the final string. A check should confirm that the dialog text and percent during a download match what they were before.